When the table wizard profiles a CSV file whose column holds a value too large for INTEGER (such as 3000000000) followed by a fractional value (such as 2.5), the suggested type must be FLOAT. LONG would truncate the fractional rows on import.

The CSV profiling in the table wizard infers a column type from the values it reads. A column whose first value is 3000000000 and whose next is 2.5 should end up as FLOAT. The risk is in how the inference widens. If it goes from an integer type to LONG on the big number, then a later fraction has to widen LONG to a floating type. If that step is missing, the column stays LONG. I still need to read the profiling code to confirm which path it takes. Either way, the intended outcome is clear: any fractional value must win over an integral classification, whatever order the values come in.

Only this test class changes here, so the first step is to pin the behaviour down with a regression test. The test writes amounts.csv with a header and those two rows. It runs it through the existing fromFile helper with the "Based on Csv file profile" option. Then it asserts that column 0's type cell in tblCols reads FLOAT. Putting the big number first matters, because that exercises the LONG-to-FLOAT widening rather than INTEGER-to-FLOAT.